On the orders screen, tapping the shared message icon crashes the app when the slider list is empty or its first entry has no phone number. Also, each time the badge counts refresh, another badge is stacked onto the bottom-navigation item, so badges pile up on top of each other. The icon should quietly do nothing when there is no contact number. The navigation item should only ever carry one current badge.

Right now the message-icon click handler in OrdersFragment calls SplashScreen.sliderList.get(0).getNohp() and then strips "+" and spaces. If the list is empty, get(0) throws. If the first entry's number is null, the replace calls throw. The handler already skips sending when url equals "", so the least invasive fix is to produce "" in both of those cases. Then the existing empty-check covers them and no separate branch is needed. I'm making the same guard in NotificationsFragment and SearchResi. SearchResi checks for null rather than "", so there the guard yields null.

The badge problem comes from the response handler. Both the positive-count branch and the zero branch inflate a new component_tabbar_badge view and call v.addView(badge) on the fourth BottomNavigationItemView. Nothing removes the view from the earlier refresh. Before adding, I'll remove whatever child has the id notificationsBadge. I'm assuming that id is the root of the badge layout, which needs a check against the layout. removeView with a null argument should be harmless when no badge exists yet, though that is also worth confirming. Removing and re-adding is simpler than finding and updating the existing TextView, because each branch already builds its badge from scratch. NotificationsFragment gets the same treatment.

Tests should cover three cases. Tapping the icon with an empty slider list, or with a null number, must not crash and must not start an intent. After several refreshes, the navigation item must hold exactly one badge view.